Two problems need fixing in the call-list screen sorted by time. When the user types quickly, several background searches run at once. Whichever finishes last decides the results shown, so the list can show matches for an older query. Separately, syncing customer phones crashes when the incoming list is null. A customer that produces no insert row can also end up in the batched SQL. Only the results for the latest query should ever appear, and a null or empty customer list should do nothing without crashing.

Right now each SearchCalls worker writes straight into the shared `searchs` field from a background thread, then sends an empty message 4. The handler reads `searchs` whenever that message arrives. Several searches can be in flight at once, so an older, slower query can overwrite the newer result. The handler can also read the field while another worker is still writing it. I'll stamp each SearchCalls with a sequence number, taken from a fragment-level counter when the runnable is constructed. The worker then sends its result list and that number in the message itself. The handler drops any message whose number is not the current one and assigns `searchs` only on the main thread. Cancelling earlier runnables would be another way, but they may already be running. Checking the number is simpler and covers that case. The existing rule that results show only while the search box still has text stays as it is.

In `updatesCustomerPhone`, the size is logged before the null check, so a null list throws a NullPointerException before the guard is reached. I'll move the log after the guard. The batching code builds multi-row inserts from `getCustomerSingleSql`. A customer that returns an empty string would probably leave a stray separator or an empty batch. So I'll filter those customers out first and return early if none remain. That keeps the batch-size arithmetic counting only real rows.

Tests should cover these cases. Two searches finish out of order, and only the later query's list appears. Calling `updatesCustomerPhone` with null returns without an exception. A list where every customer yields an empty row issues no SQL. A mixed list inserts only the valid rows.